The acknowledgement screen, like several other activities in the app, sets view visibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone, and some files even keep comments to explain them. The visibility calls should name the state they set, so the code reads clearly and stays consistent across activities. Nothing the user sees should change.

In AcknowledgementActivity, the response handler shows fileStatusTxtView when "DOName" is non-empty. It then branches on whether "status" equals "Incomplete". In that branch it shows the complete-form textview, hides btnDownload and hides fileStatusTxtView. Otherwise it shows fileStatusTxtView and btnDownload and hides the complete-form textview. Every one of these calls passes a literal 0 or 8. Those values match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I keep each branch as it is, including the order of setText and setVisibility. I also leave alone the fact that the Incomplete branch sets DOName text on a view it has just hidden.

I use the plain View constants, not a small helper like showIf(view, condition). That keeps the work a pure rename with nothing new to review. Other activities, AddmissionStatus and Retotal, get the same treatment, and their comments that explained "8 is View.GONE" can go because the code now says it. I still need to check that android.view.View is imported wherever it is used, probably already true here given the view handling. I also need to look for any remaining literal 4, which would become View.INVISIBLE. A test is of limited value for a rename. At most, a UI check should confirm that an Incomplete response shows the complete-form text and hides download, and that any other status does the reverse.